The tabbed screens that build a list of page fragments for an AbFragmentPagerAdapter give that list loose, inconsistent names. In the school page it is tempFragment, and in the micro-series detail screen it is fragmentOne. Neither name says what the list holds, and "temp" wrongly suggests it is thrown away, when it actually becomes the pager's pages. Please give these local lists one clear, consistent name across the screens so readers can see at a glance that each is the full set of pages lined up with the tab labels. Behaviour must not change at all.

In the school fragment, the finally block walks tabs. For each label it picks a page by substring, checking in this order: the all string, then "提问", "回答", "文章", "课件" and "微课". It adds an EduDynamicFragment or a CourseWareListFragment built from schoolInfoModel.getSchoolId() to a list called tempFragment. A label that matches none of these gets no fragment. The list is then handed to AbFragmentPagerAdapter on the child fragment manager, and mTabbar.setupWithViewPager runs after it. The list is not temporary at all: it is the pager's page set. The name misleads, and it differs from the fragmentOne used for the same role in MicroSpecialInformationActivity.

I want a plain, shared name, fragments, in every such builder. The renamed list describes what is passed as the adapter's fragment argument next to tabs. A broader option the code invites is pulling the keyword-to-fragment mapping into a shared helper, since both screens do the same if/else chain. That would change structure and risk the ordering of checks, which matters: "微课" and the other keywords are tested in a fixed sequence, and the first match wins. This is meant to be a pure rename, so I am leaving the logic alone.

Edge cases to keep in mind: fragments is a local declared inside the finally block, so I need to check nothing else in that scope already uses the name. That includes the enclosing method and any field called fragments, which a local would shadow without complaint. The activity needs the same check, and its comment that mentions the list by name must be updated too, or it will point at a variable that no longer exists. Every use of the old name has to change together: the declaration, each add call in the chain, and the adapter constructor argument. A missed one will not compile, so the compiler catches slips. Other screens with the same pattern probably need the same treatment and still need a look.

Since nothing behavioural moves, a test only needs to pin down what already holds. For a given tabs list, the adapter should get fragments of the expected types, in tab order. A label with no matching keyword should add no page. The getSchoolStudioList call should still go out with page "1" and size "10".